Two Robolectric test classes, BluetoothPairDeviceActivityTest and BluetoothDeviceActivityTest, each carry their own private copy of the same helper. The helper registers a headset proxy and a fresh A2DP proxy on the default adapter before each connect or disconnect click. The two copies can drift apart, and a third screen test would need a third copy. The proxy setup should live once in the shared test support, so every Bluetooth screen test prepares the profile proxies the same way.

Right now each of the two activity tests has a private offerProxies() that calls setProfileProxy on the shadow of BluetoothAdapter.getDefaultAdapter(). It registers the test's headset for BluetoothProfile.HEADSET and a new Shadow.newInstanceOf(BluetoothA2dp.class) for A2DP. The comment on it explains why the tests call it again before every click: BluetoothConnectDisconnect closes each proxy after use, so the next request needs a fresh offer. The only state the helper reads is the test's own headset field. That makes it easy to lift into TestHost, which already holds shared static setup such as bondedDevice and bluetoothOn. The headset simply becomes a parameter.

I'm passing the headset in rather than having TestHost create and store one. Each test builds its headset in setup, adds connected devices to it, and then asserts on headset.getConnectionState. So the instance the code under test receives has to be the one the test checks. The A2DP proxy stays as a throwaway instance created on each call, as it is today.

TestHost needs imports for BluetoothA2dp, BluetoothHeadset, BluetoothProfile and Shadow. Both test classes drop their copies and the imports that only the helper used. In the pair-device test that means BluetoothA2dp and BluetoothAdapter. In the device test it means only BluetoothA2dp, since that test may still use BluetoothAdapter elsewhere. All the existing call sites switch to TestHost.offerProxies(headset), and their assertions stay the same. Those assertions still pin down the behaviour: the phone ends up STATE_CONNECTED and the buds end up STATE_DISCONNECTED.